The device power detail dialog has fallen out of step with the rest of the app. Its list view gets its accessibility delegate through a project-specific helper, while the neighbouring adapters are moving to the standard AndroidX compat calls. It also still uses older member names for the shared cancel listener and for reporting the back-press event. On top of that, WidgetListener cannot reach the dialog through its service connection, so it cannot push refreshed device lists. The dialog should build against the current helpers, use the standard accessibility path and accept list updates while it is open.

Today the dialog sets its list accessibility delegate with `ViewAccessibilityHelper.setAccessibilityDelegateCompat`. It cancels through `DetailCancelListener.INSTANCE`. On back press it ends the FFPM event chain with `.report()`. Its `serviceConnection` is a plain anonymous `ServiceConnection`, so anything handed that connection only sees the interface. It has no handle on the dialog. That is why WidgetListener cannot feed the dialog new lists. The same kind of shift appears in the lock screen widget activity, which is also getting a listener class for its service connection.

The accessibility piece is the easy one. The sibling adapters now call `ViewCompat.setAccessibilityDelegate` with `AccessibilityDelegateCompat`. So I swap the custom helper for `ViewCompat.setAccessibilityDelegate`. I keep passing the existing `DetailAccessibilityDelegate(this)`. That delegate probably needs to extend `AccessibilityDelegateCompat`, and I still need to check it. The cancel listener reference becomes `DetailCancelListener.instance`, and the event call becomes `.record()`. Both follow how those members are named elsewhere now. I'll check that the builder returned by `createFfpmEvent` really exposes `record()` and that it still uploads the event the same way.

For the connection, I don't want to add a setter on WidgetListener or a static reference to the activity. Instead I declare a small abstract inner class that implements `ServiceConnection` and carries a `dialog` field set to `DevicePowerDetailDialog.this`. Then `serviceConnection` becomes an anonymous subclass of it. The existing `onServiceConnected` body stays as it is. Because it is an inner class, the back-reference is just the enclosing instance. WidgetListener can check for that type and reach the dialog without any new wiring. The lock screen activity takes the same approach, which keeps the two symmetrical. One edge case matters: the connection holds the dialog for as long as the service keeps it. After unbind, WidgetListener should stop calling into a finished dialog.

A test should bind the dialog and confirm that the object given to the service exposes the same dialog instance. It should also check that a list pushed through WidgetListener updates the adapter. The list rows should still report as not clickable to accessibility services. Back press should still record the A800|10007 and 10126_2 events and then finish.